The onFragmentResult overrides across the fragments call their parameter "obj", which says nothing about what it holds. In most of them it is an index into the sorted movements, and in one it is a POI. Rename it so the name says it is the result handed back. The behaviour must stay exactly the same.

In PendingCardDetailFragment, onFragmentResult takes a final Object named obj. It rebuilds the adapter and checks that obj is an Integer and that sortedMovements, adapter and listView are all non-null. It then range-checks the value against sortedMovements.size() before mapping the movement to a list position through adapter.getIndex. The comment above that check also says "obj", so it needs the new name too or it will point at a parameter that no longer exists.

I'm renaming to "result" rather than something narrower like "index". The parameter is typed Object, and CheckbookRequestFormFragment receives a POI through the same hook, so "index" would be wrong there. I'll apply the same rename to the sibling overrides in the card, electronic card, pension, fund, elastic search and checkbook fragments so they match. This is a pure rename: the conditions, bounds and casts stay the same, and so does the final modifier where it is present. There is nothing new to test, but the existing tests for result selection should still pass unchanged.